Every instance of this multi-type list adapter starts its own background thread for diffing, and that thread is never released, so threads pile up as screens come and go. Also, when an item updates with payloads, the holder never receives them and cannot do a partial refresh.

Right now the ListAdapter constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. That creates a fresh thread pool each time an adapter is created, and nothing shuts it down, so each adapter leaves a live thread behind. The fix I choose is one shared single-thread executor held in a companion object, so all adapters of this base class use one diff thread. Shutting the executor down per adapter would also work, but there is no clear lifecycle hook for it here. A shared single thread queues diffs from different adapters one after another. Each AsyncListDiffer still applies its own result on the main thread, so they do not interfere, only wait for each other.

In the payload branch of onBindViewHolder, when p is non-empty, the code calls holder.bind(getItem(position), position) and throws the payloads away. I want to pass p as a third argument. I still need to check that BaseHolderByType has a bind overload taking payloads, and what its default does. A test should confirm that a payload update reaches the holder's payload bind and that an empty payload falls back to the full bind.